Several data binding classes, this tabs-screen binding among them, currently refer to annotations and helper calls with unclear names: nullability marks from a package `f` and the `n_2.i()`, `ViewDataBinding.o` and `ViewDataBinding.k0` calls. These do not match the androidx data binding and annotation APIs the classes extend. The classes should use the standard androidx nullability annotations and the real data binding entry points. They need to build against the actual library, nullness tooling should understand them, and anyone reading a binding should see which library call each helper makes.

FragmentTabsBinding is an abstract ViewDataBinding subclass. It holds fourteen final view fields, from backButton to topBar, plus the usual family of static factories: bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Every field and most parameters carry `@m0_2` or `@o0_2`, imported from a package `f`. The non-component overloads get their default component from `androidx.databinding.n_2.i()`. The real work goes to `ViewDataBinding.o(...)` for binding and `ViewDataBinding.k0(...)` for inflation. Where those names come from is unclear. Their placement still makes the meaning plain: `m0_2` sits on values that are never null, `o0_2` sits on the optional `root` and `bindingComponent`, and the two static helpers are the bind and inflate paths of the base class.

The problem is that none of these names belong to the androidx libraries the class extends. A toolchain that resolves only the published APIs cannot compile the class. Lint and IDE nullness checks also ignore annotations they don't recognise, so the non-null contract on the fields and factories goes unchecked. The Javadoc on `bind` makes this worse, because it describes the default component in terms of `n_2.i()`, which tells a reader nothing.

I am going to map each name straight to its library counterpart. `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `Nullable`. `n_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding.o` becomes `ViewDataBinding.bind`, and `k0` becomes `inflateInternal`. The call sites already imply these mappings: the argument orders match (component, view, layout id for bind; inflater, layout id, root, attachToRoot, component for inflate). One alternative is to keep the odd names and add small shim classes in `f` and `androidx.databinding` that forward to the real ones. That would compile, but it keeps misleading names in every binding and puts shims into the androidx namespace. Replacing the names at the call sites is simpler and leaves nothing extra to maintain.

Behaviour has to stay exactly the same. `root` and `bindingComponent` remain nullable. `inflateWithParentAndComponent` still forwards `root` and `attachToRoot` unchanged, as its comment says. `inflateWithComponent` still passes `null` and `false`, so its root comes back unattached. The cast in `bindWithComponent` still throws ClassCastException when the binding found for the view is of another type. The `@Deprecated` markers on the component overloads stay. The `bind` Javadoc needs rewording so it names the default-component call it actually makes.

The same substitution is needed in the other binding classes that use these names. ItemSummaryBinding2 and ActivityMainBinding use fully qualified calls just like this file. TwoTextBinding imports `n_2` directly, so its import must change to `DataBindingUtil` as well. After the change I'll search the project for any remaining `f.m0_2`, `f.o0_2` or `n_2` references, because more generated-style bindings probably use the same pattern.

The first thing to check is that the module compiles against the stock androidx data binding and annotation artifacts. Beyond that, an instrumentation test should inflate `fragment_tabs` through `inflate` and through `inflateWithParent`, with both values of `attachToRoot`. Each time it should confirm that the returned object is a FragmentTabsBinding with non-null fields such as `tabLayout` and `listView`. The test should also confirm that `bind` on the inflated root returns the same binding type, and that binding a view inflated from a different layout throws ClassCastException.